Every tool class reads its configuration keys as string literals scattered through its establecerParametros method, such as "URL_ENDPOINT_WS", "USUARIO_AUTH_WS" and "PASSWORD_AUTH_WS" in the web-service base class. A typo in any copy silently yields null. The key names should be defined once and shared by all tools, so they stay consistent and can be found and changed in one place.

In the abstract web-service tool, establecerParametros reads the endpoint with params.get("URL_ENDPOINT_WS") and passes the same literal to warnNull. It then reads "USUARIO_AUTH_WS" and "PASSWORD_AUTH_WS". An empty or absent credential keeps the previous value, and either credential alone clears anonimo. The endpoint key is spelled twice, once for the lookup and once for the warning. The subclasses (AFirma, Alfresco, Notifica) and the FTP, Trewa and Aries tools repeat the same pattern with their own keys. Nothing ties a misspelled key to a compile error: the lookup just returns null and warnNull only logs it.

I'll gather every key name into one utility class of constants, ConstantesHeramientas, and have each tool use it for both the lookup and the warning. That makes the two spellings identical by construction. Putting the constants in each tool class would still leave shared keys like the auth ones tied to the base class, and one central class is simpler to scan. Behaviour must not change. The constant values have to match the current literals exactly, including the odd "PKCS12_CLASEPWD" spelling. A test should feed the known key strings in a map and assert that endpoint, credentials and anonimo come out as before, including the null endpoint when the key is missing.